The Encrypt class is full of casts that do nothing: nulls cast to the array type they are being assigned to, char values cast to char before being passed to a char parameter, and a masking constant cast inside a compound assignment. One method also keeps a local variable whose only job is to hold null so the catch block can return it. These add noise and raise redundant-cast warnings in the IDE and compiler, and they hide the real logic of the cipher code. The class should read cleanly, with byte-for-byte identical output and the same error behaviour.

Right now the block cipher routines and their helpers use several casts the compiler does not need. Locals such as t_indata, t_key, p, outp, t_outp, pt, result, t_output, output and last8bytes are set from nulls cast to char[] or byte[]. Inside the round loop in cip, p is already a char[], yet every p[n] argument passed to mul is written as (char) p[n]. In the packing loop, t2 is masked with (char) 0XFF through &=. In the key-file reader, a byte[] named data is set to null and never touched, except that the catch block returns it.

None of these casts change behaviour. Casting null matters only when overload resolution or a conditional expression needs a type. Every case here is a plain assignment or initialiser, and the target type is already fixed by the declaration. The (char) casts on p[0], p[3], p[4] and p[5] cast a char to char. For t2 &= 0XFF, the compound assignment already narrows the int result back to char, so t2 ends up as (char)(t2 & 0xFF) either way, and the low byte mask is the same value.

So my plan is to drop the casts where they stand rather than restructure the methods. I am tempted to also tidy the many assign-null-then-overwrite patterns, such as t_output and output being set to null just before t_output is assigned from Dec_Message_DA or Enc_Message_DA. But that touches control flow and definite-assignment rules, and it widens the change past the clear, mechanical cleanup. For the key reader, I remove the data variable and have the catch return null directly. The method already returns keybuff on success and falls through to the catch on any Exception, so callers still get null on failure.

I need to watch a few things. The implicit narrowing in compound assignment is the one spot where dropping a cast could look like a semantic change. It is not, but I keep the mask value exactly 0XFF. In mul, the parameter type has to stay char so the calls still bind the same way. That is probably its signature, but I confirm it before removing the casts. Removing data must not leave any other reference to it in that method. The arithmetic casts that do real narrowing stay as they are, such as (char)(indata[k] << 8), (char)(x1 ^ x3) and (char)(t1 + t2), because they convert int results back to char.

No other files change along with this one. I still need to check whether any other files call into these Encrypt methods in a way that depended on a cast. That seems unlikely, since all the edits are local to method bodies and no signatures move.

A test should pin down that the output does not change. Encrypting a fixed plaintext with a fixed key should give the same ciphertext bytes as before. That includes inputs with odd tail lengths, which exercise the last8bytes padding branch, and inputs longer than MAX_BLOCK_LEN, which exercise the multi-block loop. Decrypting that output should give the plaintext back. The digest iteration helper should produce the same result for a given iteration count. The key-file reader should return the file contents for an existing file and null when reading fails, for example when the file is missing.